The logged-in user's country, code and profile are read through several differently named AppConstants fields (instance, session, settings, config). It is unclear whether they all hold the same user, so orders, commissions and sales can go to the wrong country collection. Every screen should read one current user.

Today PlaceOrderListener makes the order id under AppConstants.instance.getPays(). Only when AppConstants.instance.getCode() is null does it query the "Vente" collection for this uid with ristournePay false and hand the same commandeId to CommissionFetchListener. Other classes read the same kind of data from AppConstants.session, settings or config. If those fields are not always set to the same object at login, one screen can build a path under a different country, or see a different code, than the next. That is a quiet way to split data across collections. I want a single field, AppConstants.currentUser, to be the only source, and every reader to use it. I prefer that over keeping the four names as aliases, because aliases leave the same doubt open.

This is a straight rename with no change in logic. The null-code branch, the ristournePay filter and the reuse of the id all stay as they are. Other listeners and activities move to currentUser together with this one. The place that sets the user at login, and any leftover use of the old field names, still needs a look, because currentUser must be filled before these listeners run. A test should check two things. The order id and the "Vente" query must use the same pays. The null-code branch must be chosen from currentUser.